ThirdEmptyListOption, like the other generated message classes in this package, still builds on the old LiteMessage base and its helpers. It should sit on GeneratedMessageLite and MessageOrBuilder so that it works with the runtime the rest of the messages are moving to, and so the code stays consistent and compiles.

Right now ThirdEmptyListOption extends LiteMessage and implements LiteMessageOrBuilder. In case 2 of its dispatch it calls buildMessageInfo with its DEFAULT_INSTANCE, an empty string and a null object array. Its static block registers the default instance through registerDefault. The sibling messages (EmptyMessage, FirstPairOption, TextMessage, ListContainerMessage and others) are being moved to GeneratedMessageLite in the same sweep. ListContainerMessage lists ThirdEmptyListOption.class in its own message info, so leaving this one class behind would mix two base types in one message graph.

The fix is a rename and nothing more. I switch the superclass and the interface, use newMessageInfo in place of buildMessageInfo with the same arguments, and use registerDefaultInstance in place of registerDefault. I keep the call qualified through ThirdEmptyListOption itself, the way EmptyMessage does, rather than through the base class name. Both forms resolve to the inherited static, so there is no reason to change the style. The null object array for an empty message stays as it is, and so do the parser field and the other cases. A test should build and parse the default instance through the new base, and check that ListContainerMessage still resolves this class as one of its options.